The test files carry internal job codes such as "Jobs: O16 (...)" in their header comments and "// Job: O16" on test methods. Their KDoc also keeps saying "The first commit's ...". Those codes and that history mean nothing to someone reading the tests. The comments should describe what each test covers, in plain words.

In the privacy settings sync test, the header comment opens with "Jobs: O16 (privacy settings), O31 (core local database)". The class KDoc starts with "The first commit's privacy settings use cases", and onlyNewerSettingsAreFetched ends with a trailing "// Job: O16". The socket, MQTT and web view tests follow the same pattern, and the home test carries job codes in its header comment. The job numbers refer to a tracking scheme outside the code, and "first commit's" frames the tests as history rather than describing current behaviour. Neither helps a reader, and both go stale.

For each file I keep the parenthesised descriptions as the header comment and drop the codes. I remove "first commit's" from the KDoc and delete the trailing job markers on test methods. I prefer this to moving the codes into a separate mapping or annotation because a reader only needs the topic. This is comment-only, so the test logic, the server stubs, the "gdpr" timestamp and the assertions stay untouched and no new test is needed. Other test files probably carry the same markers, so I should search for "Job:" and "first commit's" across the tests to catch them all.